The event save routine in EventPersistence is full of explicit casts that the types already guarantee. Entities read from typed cursors are cast to EventContent, EventTag and EventReminder. Elements taken from the existing-tags list and the pending-moves map are cast as well, and map entry values are cast to String. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want these redundant casts gone so the code is easier to read and compiles cleanly. Behaviour, query arguments, ordering and the persisted values must stay exactly as they are.

In the branch that loads an existing event, the code opens three cursors through queryTypedContext on the content, tag and reminder DAOs. On each row it calls readEntity() and casts the result: to QuatefenContract.EventContent when filling existingContentIds and removedContents, to EventTag when adding to existingTags, and to EventReminder when adding to existingReminders. Further down, the tag comparison casts existingTags.get(i) to EventTag. The resource-move loop casts pendingMoves.get(contentId) to EventContent. The update loop over movedValues.entrySet() casts entry.getValue() to String, even though the entry is already declared as Map.Entry<String, String>.

These casts are noise rather than necessary conversions. The String cast is plainly redundant given the declared entry type. For the others I am relying on the declarations: the name queryTypedContext suggests a cursor typed on the DAO's entity, and existingTags, removedContents and pendingMoves are probably declared with their entity types as generic parameters. I still need to confirm those declarations and the return type of readEntity() before removing each cast. If any collection is raw, or a cursor returns Object, the build breaks. That would be caught at compile time, so the risk is limited but real.

I only remove the casts. The DAO lookups keep their casts. They go through DaoManager.getDao, whose return type I have not checked, and reworking it to be generic would widen the change into other files. I also leave alone the manual cursor closing in the finally block, the variable names such as eventContent4 and eventContent5, and the mixed use of SqlUtils.toStringArgs and new String[]{String.valueOf(eventId)}. Changing any of those would make the diff harder to review as a purely type-level cleanup.

As for edge cases, removing a redundant cast does not change runtime behaviour when the generic types are sound. The only observable difference would involve heap pollution, where a wrong-typed object sits in a generic collection. In that case the ClassCastException would move from the cast site to the point of use, or to a synthetic cast the compiler inserts anyway. Nothing in this flow suggests such pollution. Null checks, such as contentCursor != null and the TextUtils.isEmpty check on localValue, stay in place.

No new test is strictly needed, since this is a compile-level cleanup. The existing behaviour still deserves checking, though, preferably with an existing or new instrumentation test. Saving an event that has prior contents, tags and reminders should still detect unchanged tags, delete removed contents, move pending resource files, and update local_value, local_dirty and local_verifier for moved contents.